The "Send To" fellows list screen still calls the shared back-arrow toolbar with its old arguments, so it no longer matches the toolbar's current parameters, which other screens already use. Tapping back there should simply close the screen. The search field should also stop getting a fresh callback on every recomposition.

Right now `PMFellowsListContent` calls `ToolbarBackTitle` with `activity`, `title`, `dismissBackPress = false` and a `backAction` lambda that runs `PMFellowsListBackAction(activity)`. Other callers now pass `context`, `title` and `onBackClick`, so this screen has to use the same names. `dismissBackPress` is probably gone from the signature, but I should confirm that. Before I replace the back lambda with a plain finish-the-activity action, I need to check that `PMFellowsListBackAction` does nothing beyond finishing, such as setting a result or logging. Otherwise that behaviour would be lost.

The search field gets a `PMSearchCallback()` built inline, so each recomposition that shows it creates a new instance. If that callback holds no state and does nothing, one shared no-op object works just as well. It also gives Compose a stable argument. The comment above that call then becomes stale and needs rewording. A test should check that tapping back finishes the activity. It should also check that the search view appears only when `isNoDataFound != 1` and the bottom bar is shown.